The reader's bookmark does not reliably remember the section a user opened: after choosing a section from a chapter's section list, the saved bookmark can drop that section or treat it as belonging to another chapter. The bookmark should keep the chapter and section the user actually opened.

When a section row is clicked, the handler sets `isOnSecClick` and copies `secPosition` into `secPositionBookMark`. It then fills `ChapData`'s names from `Chapter[position]`, but it leaves `preChapPosition` alone. `writeBookMarkSettings` compares `preChapPosition` with the current chapter to decide whether the saved section still belongs to the saved chapter. So that comparison runs against whatever value was left over from earlier, probably a chapter from before this section was chosen, and not the chapter the section was opened from. I think that is why the section gets discarded or paired with the wrong chapter.

The click is the one place where the chapter and section are known to belong together. So I'll record `position` into `preChapPosition` there, next to `secPositionBookMark`. I'll also reword the field comment: it now holds the chapter whose section was last opened (or read from the bookmark), while `preSecPosition` keeps its old meaning. Loosening the check in `writeBookMarkSettings` instead would hide the pairing problem rather than fix it. The Robolectric base resets these statics before each test. A test should open a section of one chapter, move to another chapter, and check that the bookmark written out still pairs the opened section with its own chapter.